The onboarding login test stops as soon as a new user who entered the right PIN reaches the user data form. Nothing checks that this user can get past the form to the final onboarding step. We want the test to follow a new user from the intro to the last step, so that a break in the middle of the flow fails the build.

Today the test opens onboarding, requests a PIN for "701234567", types the PIN the fake server sent and only checks that UserDataFormActivity starts. So a regression in the form or in the birth date step would go unnoticed. I want to keep going. I take the activity that startNext returns, find the single UserDataFormFragment, fill the nickname with "Ann" and click submit.

After submit there are two branches. A user with a server id is shown a birth date step, and the others are saved at once and move on. The test must not hard-code which one happens. So I idle until either a details fragment appears on the form or Robolectric has a next started activity queued. If the details step is there, I type "01021990" and assert that the mask shows "01/02/1990". That pins down the date formatting. Then I press the interests button. Either way the run must end in AskToCreateGroupActivity.

This probably needs a small `details(form)` lookup helper and an `idleUntil` helper, if they don't exist already. The birthDateInput and interestsButton binding names need a check against the layout.